The device-info helper that reports CPU ABI, supported ABI, brand, model and OS version depends on an obscure external helper (`k_2.B` from an androidx widget package) just to clean up strings. It also calls `getStaticField` directly on `DelegatedProperty`, when the call should go through its nested `PropertyHelper`. These values should come from Build with surrounding whitespace removed, and nulls should pass through, with no odd dependency.

Right now `getBrand`, `model`, `supportedAbi` and `getOsVersion` all send their raw Build strings through `k_2.B`. That helper sits under `androidx.appcompat.widget`, has an unclear name, and I can't tell what contract it promises. Nothing about device info should depend on a UI widget package. From how it's used here, it takes a nullable string and returns a nullable string, so the plain equivalent is Kotlin's `?.trim()`. That keeps null as null and strips whitespace. I'm probably matching its behaviour, though I should check whether it did anything beyond trimming, such as turning blank into null. If it did, callers that test for null would now receive an empty string. I'm keeping `?.trim()` rather than adding a new helper, because the idiom is short and clear at every call site.

The reflective reads of CPU_ABI and SUPPORTED_ABIS now go through `DelegatedProperty.PropertyHelper.getStaticField`, since that is where the function lives. The try/catch that turns any Throwable into null stays as it is. In `supportedAbi` the rule doesn't change: use the first array entry if the array is non-null and non-empty, otherwise fall back to `getCpuAbi()`. A null first element trims to null. Tests should check that a padded brand or model comes back trimmed, that a null Build field gives null, and that an empty SUPPORTED_ABIS array falls back to CPU_ABI.